The command handling in the warning plugin carries redundant conversions. Labels are lower-cased before a comparison that already ignores case. Player names and sign lines are turned into strings when they already are strings. Warning counts are unwrapped by hand where plain comparisons would read more clearly. None of this changes behaviour, but it makes the reload and warn paths harder to read and invites copy-paste drift across the several places they are duplicated. The wanted result is the same command and listener behaviour, expressed without the redundant calls, consistently everywhere the pattern appears.

Right now onCommand checks labels with commandLabel.toLowerCase().equalsIgnoreCase("iwyreload") and the same for "warn". It does this once in the console branch and again after the sender is cast to Player. The toLowerCase call adds nothing, because equalsIgnoreCase already ignores case. Likewise, after getPlayerExact(pname), the code does isOnlineUser.getName().toString(), and getName already returns a String. The same patterns recur in the other plugin class, in the player listener's sign handling (sign.getLine(1).toString()) and in the join listener's warns.intValue() comparisons and Integer loop counter.

I'm simply dropping the redundant calls rather than restructuring. One alternative the code suggests is to lower-case the label once at the top and use equals. That is a larger edit across two branches and several files, for no gain over equalsIgnoreCase. I'm also keeping the try/catch on NullPointerException around getPlayerExact. When the player is offline, isOnlineUser is null and getName() throws; the catch leaves pname as typed. Removing toString doesn't alter that, because the throw happens at the getName dereference either way. Replacing the catch with a null check would be cleaner, but it is a separate change.

In the listener, comparing warns != 0 relies on auto-unboxing, just as intValue() did. If getTotalWarnings could ever return null, both forms throw, so behaviour is unchanged. That return path still needs a look. The loop becoming i < warns + 1 with i++ keeps the 1 through warns inclusive range, matching the comment about 1-based indices. The "label tested in sequence, not else-if" structure stays as it is, and so does the isOp OR-ing.

To test this, I'd pin down that /warn and /iwyreload still fire for mixed-case labels from both console and player senders. Warning an offline name should keep the typed name, and an online one should resolve to the stored capitalisation. On join, a player with zero warnings gets no message, and one with N warnings gets exactly N numbered lines starting at 1.